The two-step login dialog's captcha failure handler does not fit the captcha calls. It implements a custom FailureCallback and calls oddly named dialog methods, p0() and K(). The click handler cannot attach it to the reCAPTCHA task. It should work as a standard task failure listener that still shows captcha_error.

At present TwoStepCaptchaErrorListener implements callback.FailureCallback. Its onFailure calls AppUtils.showAlertDefault with dialog.p0() and dialog.K(R.string.captcha_error). The names p0 and K are unclear, and the click handler cannot use this class. In TwoStepLoginClickListener the verify path passes the listener to addOnFailureListener on the Task from captchaClient.verifyWithRecaptcha. That call expects Google Play services' OnFailureListener, so the custom interface has to go. I switch the import and the implemented interface, and keep the onFailure(Exception e) signature. The exception stays ignored, as the class comment says.

For the alert I use dialog.requireActivity() and dialog.getString(...), which are the standard fragment calls. The new click handler and RecoverPasswordFragment already use them. The same edit goes into TwoStepCaptchaFailureListener and SignUpCaptchaErrorListener, so they stay consistent. A test should check that a failed captcha task shows the captcha_error text as a cancelable alert on the dialog's activity.